In the banner catalog, after the app is recreated (for example after a rotation, or after the process is restored), the banner pages come back but tapping them does nothing. Record links, list links and external links no longer open until the user leaves the screen and returns. Banner pages should respond to taps the same way after restoration as they do on first display, so that users can still reach records, lists and outside pages from the catalog.

The adapter wires up onRecordClick, onExternalLinkClick and onListClick only inside createFragment, right after BannerFragment.newInstance. Those callbacks are plain lambda properties, so they do not survive a state save. When the child fragment manager restores the pager's pages, FragmentStateAdapter reuses them without calling createFragment, and the restored BannerFragment instances are left with no callbacks. That is why taps go nowhere. I want to pull the wiring into one private helper that takes a BannerFragment and returns it. createFragment calls it on a new instance, and the adapter's init block calls it on every BannerFragment already present in fragment.childFragmentManager.fragments. The lambdas capture the specific fragment they are attached to, which is also what findNavController is called on, so reattaching them to a restored instance works in the same way.

I prefer this to making the callbacks survive inside BannerFragment itself, because the navigation targets belong to this screen, and UserListsFragment's adapter gets the same init-time rewiring for its restored pages. ChallengeFragment gets no callbacks here, so I leave it out. Filtering the child fragments by type keeps unrelated children untouched. It still needs a look whether the adapter is always built after the child fragment manager has restored its fragments; if it is built earlier, the list would be empty. A test should recreate the activity on the catalog, tap a banner, and check that navigation to record detail or list detail happens.